The IB "not applied" commission screen can crash or misbehave when the user leaves it while the commission request is still in flight. The request started when the view is created keeps running after the view is destroyed. Its response then touches views that no longer exist. I want leaving the screen to cancel any pending commission request and release the bound views cleanly, so late responses never reach a dead view.

Today onCreateView binds views with ButterKnife.bind and throws away the returned binding, then calls getCommission right away. Inside the BaseObserver, onHandleSubscribe is an empty method, so the fragment never holds the Disposable for that request. onNext disposes through getDisposable() only after the first response arrives. If the view is torn down before then, nothing cancels the call. A "00000000" response still rebuilds the layout manager, adapter, empty view and click listener on recycler_Commission, and that reference is stale by then.

I plan to keep the Unbinder that bind returns and store the Disposable given in onHandleSubscribe. I also add onDestroyView, which disposes the pending request, unbinds the views, and then calls super. Disposing at the source is the main fix. I don't want to depend on checks like isAdded in every callback, because the request would still run. Unbinding sets the ButterKnife fields back to null. That gives me a cheap guard at the top of onNext: if recycler_Commission is null, return early. This covers a response that slips through the gap between dispose and delivery. The guard comes after getDisposable().dispose(), so the subscription is still cleaned up. getCommission probably runs again later with new dates, and each call overwrites the stored disposable with the latest one, which is the one that matters.

A test should start the fragment with a delayed response, destroy the view before that response arrives, and check two things. The subscription must be disposed, and nothing must touch the recycler. A second test should check that a normal response still fills the list.